The reader screen code in ReadActivity has local names and parameters that hide what they hold. In the collection-change event handler, two variables differ only by the case of their first letter: one holds a book id, the other a collection flag. A boolean that decides whether to load a chapter is called leadJum. The book's finished/ongoing state sits in a variable named getState. The store-rating dialog is called alertLoginDialog. These names make the code easy to misread and invite mistakes. I want them renamed to say what they mean, with behaviour left exactly as it is.

Right now, when a collection-change event arrives, the handler casts the event object into an int called colloctioned and reads the state into an int called Colloctioned. The comment above the block already explains it: the object is the book id and the state is the new collection flag. It compares the open book's bid, parsed as an Integer with an empty bid treated as "0", against the lowercase one, then passes the uppercase one to setColloctioned. The logic is right. The trouble is that the only thing telling the two apart is the case of the first letter, and the lowercase one is named after the flag even though it holds an id. Swapping them by accident would compile cleanly and quietly compare the wrong values. I'll rename them to bookId and collectState. The comparison and the setter call stay the same.

The boolean leadJum passes from getCartoonInfo into mPresenter.getCartoonInfo and comes back into showCartoonInfo. There it decides between two paths. If true, it fetches chapter contents, refreshes the user and pushes read history. If false, it only refreshes the finish view's collection state. The name says none of that. I'll call it jumpToChapter. showCartoonInfo carries @Override, so it implements a view interface method. Java ignores parameter names when matching overrides, so renaming the parameter alone compiles. Still, the interface declaration and the presenter's getCartoonInfo signature probably use leadJum too, and I should look at them and rename them to match. The call site in this file just forwards the value, so only the name changes.

There are three places that compute the value passed to readView.addData or readView.jumpChapter. Each uses a local named getState, which reads like an accessor call and sits right next to a real bookDetailInfo.getState() call. The value starts at 1 (ongoing) and becomes 9 when the state text equals the localized R.string.text_book_state_finish. I'll rename it bookState in all three places and keep the 1/9 values and the string comparison exactly as they are. I considered pulling the repeated computation into a helper, but that changes structure, and this work is about names only. That can be a separate change if wanted.

The rating dialog path sets task_grade_dialog in SharedPreferencesUtil, builds a StoreGradeView and wraps it in a DialogPlus named alertLoginDialog. Nothing here has to do with login. The name was probably copied from elsewhere and misleads anyone tracing login prompts. gradeDialog fits. It passes to storeGradeView.setData and then gets shown, and both calls follow the rename.

Sibling activities have the same problem, so SubscribeRecordActivity and PersonInfoActivity get the same treatment in the same pass. In SubscribeRecordActivity, moneyst becomes moneyText and temp becomes records. In PersonInfoActivity, account becomes nickName because it holds the nickname, s becomes sexText, and sex becomes selectedIndex because it is a picker position, not a gender code. None of these names leave their own class except the PersonInfoActivity field, which is private.

Every rename here is a local variable, a parameter, a local final or a private field. Nothing is read by reflection or serialization, so the only risk is a missed occurrence, and the compiler catches that. Behaviour should stay the same, so no new test logic is needed. If there are existing tests, they should still cover three things: a collection event only updates the flag when the ids match, jumpToChapter true versus false chooses the load path, and a finished book passes 9 to the reader view.